The startup task that hands saved app languages to the system on API 33+, and its test, refer to the appcompat locale state, the locale manager call, the saved-tags reader and the profile writer through short, unclear names such as p_2.f, p_2.a().a.a, n_2.b, h.m_2.a, v.e_2.e and h1.d_2.t. Nobody can tell what the code does or what the test checks without tracing those names. Both should read in terms of the real AppCompatDelegate, AppLocalesStorageHelper and ProfileInstaller APIs, with behaviour unchanged.

In mode 1, TareaInicio does the locale hand-off only on API 33 and up. If the locales service component is not yet enabled, it checks whether p_2.a().a.a is empty. If it is, it reads stored tags with v.e_2.e, turns them into a list with h.m_2.a and passes them to the locale service through n_2.b. Then it enables the component with DONT_KILL_APP. After that, on every version, it sets p_2.f to true. The default mode calls h1.d_2.t with a b_2(0). The test pokes p_2.f and p_2.a().a.a directly. The logic is fine. The problem is that none of these names says what it is.

I want to keep the control flow exactly as it is and only change what each call and field refers to. p_2.f becomes sIsFrameworkSyncChecked, and the emptiness check becomes AppCompatDelegate.getApplicationLocales(). The read becomes AppLocalesStorageHelper.readLocales. The system call goes through Api33Impl.localeManagerSetApplicationLocales, with Api24Impl.localeListForLanguageTags building the list. The profile write becomes ProfileInstaller.writeProfile with Runnable::run and EMPTY_DIAGNOSTICS. I also need to update the comment that mentions p_2.f.

The test should keep pinning the same cases. First, when requested locales are already set to "it", nothing goes to the system but the service still gets enabled. Second, with empty requested locales, the stored "es-MX,fr" reaches the system. Third, once the service is enabled, a later stored "de" is ignored. Fourth, the sync-checked flag ends up true. In the test, the requested-locales field switches from a LocaleList to LocaleListCompat, so the android.os.LocaleList import goes away. I still need to check that sRequestedAppLocales and sIsFrameworkSyncChecked can be reached from the test's package.